The map view tests only check how directions are drawn on the map, such as the info label hiding when no route is available. Nothing checks that the script functions exposed for routes give correct numbers when a script calls them directly. These are `directions`, `pathDistance` and `pathTravelTime`. A script author using them in an expression should get the route's length in metres and the walking time at 1.1 m/s. We want a test that evaluates these functions against a known path network and pins both values, so a regression shows up as a test failure.

MapViewTest already builds a path network with writePathNetwork and drives the map through JSON node definitions using the literal helper and collection_literal members. Every existing check goes through the rendered view, for example finding a DirectionInfoTextView and asserting its visibility. That tests presentation, not the values the route functions return. If pathDistance or pathTravelTime broke, those tests would probably still pass.

I could assert on text rendered in the info label, but that couples the numbers to formatting. It is cleaner to evaluate the function nodes on their own. I'll add a small helper that builds a "function" node JSON object with a name and an args array. A second helper turns the JSON into a node with Node.Definition.Companion.from(node, false), constructs it against a fresh ViewContextContainer.Immutable, and takes its value with a new DependencySet. It then casts the Type.Any result to BaseNumber and reads doubleValue. This needs imports for Type, BaseNumber, Node and DependencySet. The cast assumes both functions return a numeric type; if either returns something else, the test fails loudly, which is acceptable.

The test reuses the same layout as the label test: start at 51.5,-0.1, one destination at 51.501,-0.1, on the "paths" network. The directions node is nested inside pathDistance and pathTravelTime, so composition of the functions is covered too. I expect the distance to be 110.0 within 1e-9, which probably depends on how writePathNetwork lays out the path, so that is worth confirming. Time should be 100.0 seconds, since 110 m at 1.1 m/s is 100. Its tolerance is looser at 1e-3 because the division may not be exact in floating point.